Claiming an unowned vault and toggling its lock are unreliable. The new owner or lock state can be lost, apparently because fetching the record can refill the vault from storage and overwrite the value that was just set. Both actions also crash if they run without a server level. Separately, resyncing a vault from storage writes display data into the record backup. Claims and lock toggles should stick, reach storage, and not depend on the level type.

Right now canManage and toggleLocked change the field first (owner = uuid, or locked flipped) and only then call getRecord. The toggleLocked doc comment assumes getRecord will write the new value out. But getRecord can also refill the block entity from the stored record, and when it does, it overwrites the value I just set. After that, record.owner or record.locked is assigned from the stale field. Both methods then cast f_58857_ to ServerLevel and mark the storage dirty, which throws on a client level.

The fix is to fetch the record first and change the field afterward, so nothing inside getRecord can undo it. Then I copy the value onto the record. I will route the storage write through mirrorRecordToStorage instead of the inline cast; it should probably check the level type itself and do nothing when there is no server level. Reordering alone would not fix the crash, and keeping the cast inline would repeat the same level assumption in every caller. I need to check other callers of the cast-and-mark pattern in this class. I also need to confirm that getRecord returning null still leaves the field changed and still syncs, which the code keeps.

In the resync-from-storage path, saveVisualStacks(this.recordBackup) writes display stacks into the backup that updateRecordBackup just built. That mixes display data into what should be a clean snapshot. Instead I will save the visual stacks into a temporary tag and load them back, which refreshes them without touching the backup. Tests should cover three things: the first claim persists even when getRecord refills, a lock toggle survives a refill, and neither call throws on a client level.